The review callbacks on the detail screen still use the old series accessors (getSeriesId, getUserReview) and the old ItemOperation enum. The series model and edit-mode type have moved on, so this file no longer matches them. It needs to be brought in line so it compiles, while the review add, edit and analytics behaviour stays exactly as it is.

ReviewCallbacks works on fragment.series in three places. The add-intent tracking passes this.fragment.series?.getSeriesId(). onRefresh sets fragment.series?.getUserReview()?.reviewType to ItemOperation.CREATE, logs "click review edit ", opens the rating feedback screen, and tracks an "Edit" action with the series id and the value 4. The series type now exposes seriesId and userReview as properties, probably Kotlin properties. The edit-mode enum is EditMode in app.analytics2, so both the import and the accessor calls have to follow.

I'll make a mechanical swap. seriesId replaces getSeriesId(), userReview replaces getUserReview(), and EditMode.CREATE replaces ItemOperation.CREATE. Everything else stays, including the safe-call chain. So when series or its review is null, the mark is still skipped and the feedback screen still opens, as the comment says. I should check that EditMode.CREATE has the same meaning wherever reviewType is read. The listener interface now declares showProgress and updateReviewTab and takes a non-null ReviewData in onReviewSelected, so this class's overrides need a look to confirm their signatures match. A test should check that onRefresh sets reviewType to CREATE when a review exists, and that it still opens the feedback screen and tracks with a null series id when series is null.